Every Robolectric test class in the customer app's test suite repeats the same four lines of setup: the runner annotation, a class-level hook that starts the shared fake club server, a per-test switch to Wi-Fi, and a per-test fresh process. That copy leaves room for classes to drift apart and makes new test classes tedious to write. One shared place should own this lifecycle, so every class gets the same behaviour.

Today PaymentTest, like MessagesTest, CardsTest, SettingsTest and the other job tests, carries the same preamble: @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass touches Club.server so the fake backend starts once, @Before calling onWifi(), and @After calling newProcess(). Each file also imports RunWith, and some also After, Before and BeforeClass, just for that. I'll pull it into an open base class, ClubTest in cn.welviren.customer, that holds the runner annotation and the three hooks. Each test class then just extends it. I prefer inheritance over a JUnit rule here because the @RunWith annotation can't come from a rule, and a class-level rule for the server would still need a static field in every test.

JUnit 4 picks up @RunWith and inherited @Before/@After/@BeforeClass from a superclass, so the order stays as it is: server once, Wi-Fi before each test, a new process after each. Files that use org.junit.* keep their wildcard import, and only the RunWith import goes. Any class-specific @Before still runs after the base one. The test to trust is the existing suite: it should pass unchanged, and every converted class should still start with the server and Wi-Fi ready.